The chat bot side menu binding still points its first, second and fifth rows at view model fields that no longer carry that data. The persona, universe and scene rows should show what the view model currently exposes as the persona, universe and scene details. That keeps the menu building and keeps those rows in step with the chat's state.

Today the binding, when the view model is non-null, takes its StateFlow for row one from viewModel.sideItemOne, row two from sideItemTwo, and row five from sideItemFive. The view model now probably keeps those rows as Kotlin properties named personaDetail, universeDetail and sceneDetail. The comment beside the new sideItemThree and sideItemFour fields says those three sit alongside them. Without @JvmField, such properties reach Java through getters, so the binding has to call getPersonaDetail(), getUniverseDetail() and getSceneDetail(). One is the persona, two the universe, and five the scene.

I could annotate those properties with @JvmField or keep alias fields under the old names. But calling the getters leaves the view model's API alone. Rows three and four are different: they are new @JvmField flows, so they stay as field reads. The null-view-model branches and the dirty-flag masks stay the same. I still need to check that each getter returns a StateFlow and that the type matches what the row binding expects. A test should pin each row to its matching flow, and should show that a null view model still leaves all three rows null.